Tapping or dragging on the board in the fruit and pet modes scans a hardcoded 100 rows of playCubic, whatever the board's actual height. The hit-test should cover exactly the rows the board has, so selection matches the real grid and cannot read past it.

In AnimationFruit's touch handling, both the initial "find select" pass and the move pass loop i from 0 to 100 over playCubic[i][j], calling Global.checkRect on each cell's rect. The 100 is a magic number with no link to the grid size. If playCubic has fewer rows, indexing past the end probably throws. That would be swallowed by the surrounding try, or cut the scan short. If it has more rows, cells below row 100 are unreachable. The bound should be rowMax, which presumably already holds the board's row count. I'll check that it's set before touch events can arrive and that it equals playCubic's first dimension.

This goes with the same cleanup elsewhere. AnimationPet repeats these loops and needs the same fix. Some of the other hardcoded sizes (7, 4, 3000) are being switched to Const fields. A test should tap a cell in the last valid row and get a selection. It should also confirm that no out-of-range access happens on a board shorter than 100 rows.